The payment method screen depends on in-house wrapper types for the event bus, the observable and the schedulers: EventBus.getInstance(), Observable2.of, IoScheduler.get() and MainScheduler.get(). Other screens are being moved off these wrappers, and this fragment should follow. It should use the standard RxJava and greenrobot EventBus APIs directly, with the same behaviour: build the adapter on the main thread and post the selection event.

Right now PaymentMethodFragment wraps the incoming list with Observable2.of. It subscribes on IoScheduler.get(), observes on MainScheduler.get(), and builds a fresh adapter in the subscriber, tracked through getDisposable(). When a method is tapped, it posts a PaymentTypeEvent through EventBus.getInstance(), even if the method is null. None of that logic needs to change. Only the libraries behind it move to io.reactivex's Observable.just, Schedulers.io() and AndroidSchedulers.mainThread(), plus org.greenrobot.eventbus.EventBus.getDefault(). The sibling dialogs and PaymentDeliveryFragment are getting the same treatment, so the screens stay consistent.

The thing to get right is which RxJava generation each piece comes from. getDisposable().add expects an RxJava 2 Disposable, so the scheduler has to be io.reactivex.schedulers.Schedulers and not rx.schedulers.Schedulers. A few of the other files pair the rx one with io.reactivex.Observable, and those probably need a second look. I'm also assuming, without having checked it, that getDefault() hands back the same bus the listeners register with. Otherwise the event would reach nobody. A test should check three things: the adapter is built on the main thread with the given data, a tap posts exactly one PaymentTypeEvent, and a null method still gets posted without crashing.